In onResponse of ResponseHandlerImpl, the flag recording whether the server answered with a 2xx code is named `z`. That makes the cleanup step hard to follow. The local should say that it means success, so readers can see why sessions are removed, and nothing else about the behaviour should change.

Right now onResponse reads the response code and body and starts a boolean `z` at true. If the code is outside 200 to 299, it handles 403 specially inside a block synchronized on the event manager, logs the body, and sets `z` to false. Otherwise it logs the events. Afterwards, only when `z` is still true, it removes each of the batch's sessions from the session store. The name hides that meaning, so I'm renaming it to `success`. I could invert the condition or restructure the branches instead, but a plain rename keeps the control flow exactly as it is, which matters given how tangled the 403 handling is. The same kind of rename goes in FlushCallback, where the constructor parameter `z` becomes `flushImmediately` to match its field. Since behaviour is unchanged, a test should only confirm that the sessions are removed after a 2xx response and kept after any other code, including 403.